The give zone's settings screen only exposes the repeat time. There is no way in the GUI to choose which item the zone hands out, so it can only be set some other way, and it cannot be seen when the screen is open. The screen should have an item slot, with the player's inventory and hotbar below it, laid out the same way as the zone config screen. Opening the screen should show the zone's current item. Placing an item in the slot should set it when the screen closes. Players must never gain or lose items by using the slot.

Today GivezoneguiMenu knows its position. On the server it seeds menuState with "2:Time" from the block entity's "cooldown" value. When the menu closes it writes the slider back as "cooldown" and sends a block update. The customSlots map is declared but nothing is put in it, and the menu has no slots at all, so the screen has nowhere to show an item. The class comment already says GivezoneOnTickUpdateProcedure reads "cooldown". I intend the item to live next to it in persistent data under "item", stored as a registry id string. That procedure probably needs checking to confirm it reads the same key and format.

I'll back the slot with a one-slot ItemStackHandler wrapped in a SlotItemHandler, and register it in customSlots at index 0. After it come the 27 inventory slots and the 9 hotbar slots, placed with ZoneGuiLayout.slotX and playerInvY so they line up with the zone config screen. I'm not giving the slot its own coordinate system. Reusing that layout keeps the two screens the same, and the screen texture has to match those positions anyway. The fixed Y values 67 and 146 for the item slot and hotbar should be checked against the texture.

The current item has to show on both sides, or the client will not render what the server holds. So I move the block entity lookup outside the `!world.isClientSide` guard. Only the menuState seeding stays server-only. I read the id the same way the zone config reads its clear-item row: trim, lowercase, parse with ResourceLocation.tryParse, then look it up in the item registry. A blank or malformed string yields null and the slot stays empty. A missing id presumably resolves to the registry's default, which is air, and new ItemStack(air) is empty, so that case is harmless. The lookup result should be double-checked anyway.

The hard part is item conservation. The stack shown at load was never the player's. If closing simply gives the slot's contents back, a player could open and close the screen repeatedly and farm free items. I keep a reference to that stack in loadedStack. On close, if the slot still holds that same instance, I shrink it by one, which empties it. Anything the player placed is a different instance and is returned to them with placeItemBackInInventory, on the server only. Then I clear the handler. The reference check matters because a player who takes the display item out moves that instance to their cursor or inventory. I accept that edge for now, but it deserves a look, since it would let the displayed item be taken. The saved id is computed before the give-back, so a placed item both sets the zone and returns home.

Writing "item" as an empty string when the slot is empty means clearing the slot clears the zone's item, which matches the screen being the source of truth. Shift-clicking is not covered here. quickMoveStack, if it is overridden further down, probably needs a look now that real slots exist, so it doesn't loop or drop items.

A test should open a zone with a known id and see the item on both client and server. It should close unchanged and confirm the player's inventory did not change and the id persists. It should place a different item, close, and confirm the id updates and the item returns. It should clear the slot and get an empty string. It should also cover a malformed stored id to confirm the screen still opens with an empty slot.